When a document number is pasted with spaces or dashes, the document number field drops real letters and digits. For example, a 15-character number pasted with separators ends up short. The field should keep up to 15 letters and digits, whatever separators the pasted text contains, so users don't have to retype numbers.

The text input on DocumentNumberInputView has two filters. The first is LengthFilter(15), and after it comes a lambda that keeps only characters where isLetterOrDigit is true. Android runs filters in array order, and each filter gets the output of the one before. So the length cap is applied to the raw pasted text, separators included, before anything is stripped. A pasted value like "1234 5678 9012 345" is cut to 15 raw characters first. Then the spaces are removed, and fewer than 15 digits survive, so valid characters are lost.

I'll swap the order so stripping happens first and the cap is applied to what is left. Then LengthFilter measures only characters that will actually be kept. I'll also fix the comment to say what happens now. Non-Latin letters still pass the strip filter and are still rejected later by ALPHANUMERIC_PATTERN, and the reorder doesn't change that. Tests should check three things: a pasted value with separators and exactly 15 alphanumerics keeps all of them, input with more than 15 alphanumerics is cut to 15, and typing one character at a time still stops at 15.